When filling a label/envelope layout table from clipboard content, the last label column is never filled, and cell (0,0) is expected to already hold the content rather than getting the clipboard content pasted in. Every label cell, including the first and the last column, should receive the content.

Right now the method copies the range of cell (0,0), minus its last position, back into clipItem, assuming the user's content is already sitting in that cell. Then it loops over the rows, skipping odd rows for types 2 and 3. It loops over the columns with the bound `j < table.getColumnCount() - 1`, so the rightmost column is never visited. That off-by-one is why the last label column stays empty. Relying on cell (0,0) already holding the content is also fragile. The incoming clipItem should be the source.

I'll paste clipItem into cell (0,0) first, then refill clipItem from that cell as before, so the formatting is normalised the same way for every cell. The column loop should run to `getColumnCount()`. Since cell (0,0) is now filled up front, the loop has to skip i == 0 && j == 0, or that cell would get the content twice. The odd-column skip for types 1 and 3 stays before that check. A test should build tables of each type and check that every intended cell, including the last column, holds the content exactly once.